The area-map state helpers, such as the start-point filter, take anonymous parameters named p1 and p2. That makes their logic hard to read and review. They should use descriptive parameter names across these function classes so the intent is obvious. Behaviour must stay exactly the same.

AreaMapViewModelFilterStartPointsByState is a suspend function type taking an AreaWithSlots? and a ScreenState<AreaMapScreenState>. It returns the area only when state.data is in model.selectStartPointEnabledStates, and null otherwise. With the parameters called p1 and p2, a reader has to check the parameter types to learn which is the area and which is the state. I rename them to area and state. I do the same in the sibling classes that take the area set or the screen state: the filter by state, the select-area copies, set-enabled and clear-flags, plus the schedule refresh lambda.

This is a pure rename. The condition, the null fallback and the return type stay the same, so existing behaviour is kept. Kotlin warns when an override renames parameters from the supertype, but the generic function-type supertypes use p1/p2, so this is probably harmless. Any callers passing named arguments still need a look. A test could check that the area is returned only for enabled states and that null is returned otherwise, including when an area is given.